In a live room, after a host lets a kicked viewer back in (the "解禁成功" toast), opening the kick member list should show the empty-list state, because nobody is in any list now. At present, when the list has no entries, that screen is probably not handling the empty case, and a host would see a broken or stuck screen instead.

The test already kicks a member and then lifts the ban, waiting for the "解禁成功" toast. I want to carry that flow one step further: tap kick_member_list in the room, build the next started LiveKickMemberActivity from that intent with Robolectric, and look at its LoadStatusView lsv_status. The likely cause of trouble is in AbsListAdapter. mList is declared without an initializer, so until data arrives it is null. Any code that reads the list size or content before data is set, such as deciding to show the empty state, could fail on an empty or unloaded list.

I would rather initialise mList to a new ArrayList in the field declaration than add null checks in every subclass and caller, because then every adapter starts from a valid empty list. Whether any subclass relies on mList being null still needs a look. The test should pin that, after the unban, the kick list's status view reaches status 1. I am reading 1 as the empty state, which the LoadStatusView code should confirm. The test waits for that value and then asserts it.